HeaderProtocol, the abstract TProtocol used for header reads and writes, no longer builds against the current TProtocol. Its readBinary return type is out of date, and some write methods that TProtocol expects are missing. Header protocols need to compile again, and binary or byte writes should fail clearly, the same way reads do.

HeaderProtocol extends TProtocol. Its readBinary returns byte[] and only throws a NOT_IMPLEMENTED TProtocolException. The TProtocol it builds against probably declares readBinary as returning java.nio.ByteBuffer and requires writeByte, writeBinary(ByteBuffer), writeSetBegin and writeSetEnd, so the class no longer compiles. I'll change the return type to ByteBuffer and keep the same throw. I'll also add the missing writers. writeByte and writeBinary throw NOT_IMPLEMENTED with messages that match the read side. writeSetBegin and writeSetEnd stay empty, like the existing writeFieldStop.

I could make the set writers throw too, but empty bodies follow the pattern already used for structural markers in this class. Nothing should ever write a set into a header anyway. Subclasses that override any of these methods need checking for matching signatures. A test should show that readBinary, writeByte and writeBinary each throw a TProtocolException of type NOT_IMPLEMENTED, and that writeSetBegin and writeSetEnd return without error.